The Compose layout helpers are called through short, unclear names like SpacerKt.a, ColumnKt.a and TestTagKt.a. Some also take arguments in an unusual order, with the composer first and the modifier second for the spacer. This makes the preview and permission-screen code hard to read and easy to get wrong. These call sites should use the descriptive Compose names and the standard argument order, with layout and behaviour unchanged.

In the preview lambda, the spacer after the icon container is built with SpacerKt.a(composer, modifier), where the modifier is a width from the theme's itemGap. The column measure policy comes from ColumnKt.a with a vertical arrangement from textGap and start alignment. Both names say nothing about what they do. The spacer call also puts the composer before the modifier, which differs from the usual composable order: modifier, composer, then changed flags. I am switching these to SpacerKt.Spacer(modifier, composer, 0) and ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0). Passing 0 as the changed mask probably keeps the old behaviour, but I still need to check that against the helper's signature.

This is a rename across the codebase, not a local alias. The same pattern appears in XiaomiPermissionRow, the ComposeLambda screens and the trip-rejection sheet, and in the first two TestTagKt.a also becomes TestTagKt.testTag. Every caller has to move together, or the build breaks. Test tags such as "SELECT_AREA_ON_MAP" and the "_chevron" and "_title" suffixes must keep their exact strings. The existing UI tests that look up those tags and check spacing should still pass unchanged.